The app-picker screen in the custom app icon module no longer compiles against the updated shared base, logging and Koin libraries. Its neighbouring screens have already been brought in line. This screen needs the same treatment so the module builds again. Picking an app must still send its package name back to the caller. The list must still load once the activity is created, and the top bar must still read "选择应用".

Right now AppListFragment imports R from com.welsalia.kjzl.customappicon, uses AppLogger from the logging package and calls AppLogger.logger.log, and takes viewModel from org.koin.android.viewmodel.ext.android. Its getViewModel returns the general BaseViewModel, and it sets the title with topBar?.m. The base class it extends, MYBaseListFragment<BaseFragmentListBinding, AppListViewModel, …>, is generic in its view model type. So the override should probably return AppListViewModel instead of BaseViewModel. ChangeIconFragment already does this with ChangeIconViewModel. The sibling fragments have also already moved to com.calviria.cddh.R, log.AppLogger, the androidx Koin extension and topBar?.setTitle, so I follow their lead instead of adding shims for the old names. The logger call becomes AppLogger.debug. I still need to check that log.AppLogger really exposes debug, because none of the other files show a call to it.

Nothing else about the behaviour should change. The bundle still carries "intent_package_name". The null or finishing activity guard still only logs. viewModel.refresh() still runs in onActivityCreated. The R import also has to resolve item_app and whatever else this file references under the new package, and that still needs a look. A test should confirm that tapping an item returns the chosen package name under "intent_package_name", and that the list is filled after the activity is created.